When a user opens another bottom-navigation tab, such as My Offers, and then goes back to Home, the home screen's bar does not return to how it looks at first open. Home should again show the search card with no title and no back arrow every time it comes back, so the landing screen looks the same however the user reaches it.

Right now HomeConfigCoroutine sets up the bar once, in a coroutine launched on its scope. That coroutine clears the toolbar title, shows searchCard and headerLogo, and turns off the home-as-up arrow. A tab opened over home probably changes these, and nothing puts them back when that tab is popped, because the setup block never runs again. I want the setup to run each time the home view comes back. Wrapping it in fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED) does that. It re-runs on every resume and is tied to the view, so it stops when the view is destroyed.

This only works if the home actually leaves RESUMED while a tab covers it. Adding a fragment on top does not pause the fragment below, so BottomNavListener also has to cap the home at STARTED with setMaxLifecycle in the same transaction. It should use popBackStackImmediate first, so the recorded state is the resumed one that the pop restores. A test should switch to My Offers, go back Home, and check four things: searchCard is visible, appBarLayout is gone, titleText is empty, and DISPLAY_HOME_AS_UP is off.